In the space photo grid, an item whose small photo URL is empty shows whatever image the recycled view last displayed, and tapping it still fires the old item's click handler with the old tag. Such items should appear blank and do nothing when tapped.

In onBindViewHolder, everything happens inside the branch where getSmallPhotoUrl() is non-empty. That branch sets the image URI on the SimpleDraweeView, the tag and a click listener. When the URL is empty, nothing runs, and the comment there openly says the recycled view keeps its image, tag and listener. Because RecyclerView reuses item views, an empty-URL item looks and acts like some earlier photo.

I am adding an else branch that resets all three. It calls setImageURI((Uri) null), where the cast chooses the Uri overload over the String one. It also calls setTag(null) and setOnClickListener(null). I am also updating the comment to say the state is cleared. A test should bind a position with a real URL and then rebind the same holder with an empty URL. It should check that the view has no image, a null tag and no click listener. It should also check that rebinding with a URL still restores everything as before.